WeChat login can leave the auth screen stuck open. If the token request fails, or its response can't be parsed, the activity never closes. And when WeChat omits the union ID from the user info, the user's profile is lost. Login should always end the screen and tolerate the missing ID.

The auth activity requests an access token and then the user info. The token request's onError does nothing. In the success handler, a JSONException is only printed. In both cases the activity stays on screen, blank, with no way forward. In the user-info handler, unionId is read with getString("unionid"). That throws when the field is absent, which probably happens when the app isn't bound to an open-platform account. The throw aborts the handler before the profile is logged and before finish() runs.

I'll call finish() in the token onError and in its catch block. That makes every exit path close the screen. I'm not adding a result callback here. For unionId I'm switching to optString, which returns an empty string instead of throwing, so nickname, sex and headImgUrl are still used. Other callers of unionId may need to handle the empty value, and that still needs a look. A test should check that the activity finishes on a network error, on malformed token JSON, and on user info that has no unionid.